The about screen presenter and its view contract refer to reactive types and methods by unclear names (a stream type called e_2, a subscribe call spelled b), so nobody can tell what the click streams are or how they are consumed. The code should read in terms of the standard RxJava types, with the same click-to-open behaviour.

Today AboutScreen declares termsClicks, privacyClicks and licenseClicks as e_2<Singleton>. In attach, AboutPresenter calls b on each stream with a lambda that runs the matching openTerms, openPrivacy or openLicenses, and passes the result to addDisposable. The reactive library is clearly behind these names, but nothing in this file says which type or method they are. BasePresenter's addDisposable takes a b_2, which maps to RxJava's Disposable, so b must be subscribe and e_2 a stream type. I choose Flowable rather than Observable because the view backs these streams with a PublishProcessor typed as FlowableProcessor, and BasePresenter's getAttachEvents moves to Flowable as well. That keeps the types consistent without any conversion.

This can't change in isolation. BasePresenter's Disposable lists and addDisposable signature, AboutView's overrides and processors, and the other presenters that use e_2 and b all have to move with it, or the build breaks. The lambda bodies and the registration through addDisposable stay as they are. A test should check that each Singleton emitted on a click stream leads to exactly one call to its open method, and that the subscriptions end when the presenter detaches.